The skin change screen assigns `dualIntCallback` and `singleIntCallback`, which hold lambdas that capture the activity, and never clears them. After the screen closes, they keep the destroyed activity alive, and a later event could call into it. Clear them on teardown.

In setup, the activity assigns `singleIntCallback` a lambda that calls `switchNightMode(it)`. It probably assigns `dualIntCallback` the same way just before. Both lambdas capture the activity, and nothing resets either callback when the activity goes away. Both names resolve to something broader than this class, probably top-level or shared state, so the references outlive the screen. The result is a leaked activity. A stray invocation could also act on a dead UI.

The obvious fix is to null both callbacks in `onDestroy`. But if another screen, or a new instance of this one after recreation, has installed its own callback in the meantime, blanket clearing would break that newer owner. So I record the exact lambdas this instance installs right after assigning them. In `onDestroy` I clear each callback only if it is still identical by reference (`===`) to what I stored, and then call super. A test should check two things: destroying the activity nulls both callbacks, and destroying an older instance after a newer one has installed its callbacks leaves the newer ones in place.